The generated-style binding classes for the guide, main and home screens each take an untyped component and extend a local base class instead of the shared binding base from the vehicle-manager package. Bring them onto that common base with a properly typed DataBindingComponent, so all screens share one binding foundation and type checking.

FragmentGuideTwoBinding currently accepts its component as Any? and hands it to PlainBinding along with the root view, while exposing viewPager and btnGo. The untyped parameter lets anything through, and keeping a separate local base means the bindings here diverge from the SimpleBinding in com.obrarex.vehiclemgr.databinding, which the splash binding is also being built on. The DataBindingComponent import is already present, so tightening the parameter type costs nothing and matches what SimpleBinding probably expects.

I switch the superclass to SimpleBinding and type the component as DataBindingComponent?, leaving the fields and the inflate companion as they are. Other bindings need the same treatment: ActivityMainBinding, whose setVariable override has its parameter renamed to value, and FragmentHomeBinding. Whether PlainBinding still has users, and whether it can go, still needs a look. A test should inflate the guide layout and check that viewPager and btnGo resolve and that a null component is accepted.